The splash permission test only covers half of the denied-permission behaviour. It launches the splash, denies the prompt, then checks the settings dialog text and the settings error toast, all in one go. It never separates the two real cases. In the first, the user denied once and Android will still show the prompt again, so the app should explain why it needs the permissions and must not give up yet. In the second, the denial is permanent and only the settings route is left. The test should cover both paths, so that a regression in either is caught.

Today deniedPermissionsShowSettingsDialog launches the splash through AndroidHost.launch and denies at once with answerPermissionPrompt. It then reads the first entry of ShadowDialog.getShownDialogs, casts its message view to TextView and expects rationale_ask_again. Last it checks that settings_permission_error appears as both toast and message. It never sets shouldShowRequestPermissionRationale, so it does not say which branch the app should take, and it mixes the rationale and the give-up outcomes in one pass. My guess is that it passes only because of Robolectric's defaults.

I want to split it into two launches and control the branch explicitly. For the camera, audio, phone state, fine location and external storage permissions I set setShouldShowRequestPermissionRationale on the shadow package manager. That list probably matches what the splash requests, and I need to confirm it against the manifest. With rationale true I expect an alert before the system prompt. So I await the latest AlertDialog, click its positive button, and await getLastRequestedPermission so I know the request really went out. Then I deny. At that point the shown message should be rationale_ask_again and there should be no toast yet. Reading it through the shared shownMessage helper, and not through the dialog-list cast, removes the TextView and ShadowDialog imports.

Next I flip rationale to false for the same permissions and launch a fresh splash. On denial the outcome should be settings_permission_error, as both toast and shown message. The assertNull on the toast in the first phase matters: it stops the test from passing if the app gives up too early. The awaits matter too, because the dialog and the permission request may be posted asynchronously. Elsewhere I am only tidying: an unused shadowOf import goes from SchoolChooserTest, and StudentTestingTest gets its imports reordered and a class comment added.